The calendar view model still sorts each day's same-day events through an unclear helper, `o_2.b0` from the `qc` package. It also builds every `DayMonthly` with two extra trailing arguments, `3072, null`, whose meaning nobody can tell. This makes the month, range and single-day builders hard to read, and it ties them to code that may not stay available. I want these spots to use plain, well-known library calls and an ordinary `DayMonthly` construction. The views must keep the same days, flags and event order, so that same-day events still follow `EVENT_START_ORDER`.

The view model builds `DayMonthly` lists in three places: the month grid, an inclusive range, and the single selected day. Each place passes twelve meaningful values: the day number or offset, the date, the now and today flags, the day code, the holiday, the birthdays, the day of week, an empty event list, the index, and two `false` flags. It then adds `3072` and `null`, which mean nothing at the call site. In `attachEvents`, when a day's same-day events are not empty, they go to `o_2.b0` with `SortComparator.EVENT_START_ORDER` and are then appended to the end of `eventsOfDay`. The name `o_2.b0` says nothing about what it does. From the surrounding code and the comment, it probably sorts the list in place with the comparator.

I'll replace the helper with `CollectionsKt.sortWith`. It sorts a mutable list in place with a comparator, which matches what the call plainly needs. I prefer it over `Collections.sort` because the wrapper that pairs with this class is also moving to `CollectionsKt`, for `getOrNull` in place of `CollectionUtils.getOrNull`. Staying consistent means a reader meets one set of collection helpers. I'll swap the `qc.o_2` import for `kotlin.collections.CollectionsKt`.

For the constructor, I'll drop the trailing `3072, null` and call `DayMonthly` with the twelve real arguments. I still need to check that `DayMonthly` exposes a constructor taking exactly those twelve values in that order. If the entity only offers a defaults-style form, the entity itself has to change as well. Since both flags are already passed explicitly as `false`, dropping the extra pair should not change any field value. That holds provided the twelve-argument constructor assigns what it is given.

Edge cases are few. The sort only runs when `oneDayEvents` is not empty, so an empty list never reaches it. A single event stays as it is. Events with equal start order keep their relative order, because the sort is stable. The range builder's inclusive end check and the single-day path are untouched apart from construction. A test should check that a month, a range and a selected day each produce the same values as before: day numbers, indexes, today flags and both trailing flags `false`. It should also check that several same-day events end up sorted by `EVENT_START_ORDER` after any events already in `eventsOfDay`.